The binding for the "create new content" widget exposes its list as a field named recyclerView. That name only says what kind of view it is, not what it holds, and it clashes with other screens that also have a recycler. Callers reading code that touches the binding cannot tell which list they are dealing with. The public field should have a name that reflects the list's purpose and matches its layout id. The class's explanatory comment must stay accurate about how field names relate to ids.

Today WidgetCreateNewContentBinding holds a public RecyclerView field called recyclerView. The field is filled in bind by looking up R.id.create_new_content_recycler_view under rootView and passing the result through the private constructor. The class comment groups closeButton, recyclerView and title together as fields whose names drop the create_new_content_ prefix. The lookup itself is fine. The problem is only the name: it describes the widget type, not the content. The cleanest fix is to rename the field to createNewContentList. I considered naming it straight from the id, as createNewContentRecyclerView, but that keeps the "recycler view" wording the rename is meant to drop. Since createNewContentList still differs from the id, the class comment has to single it out as coming from create_new_content_recycler_view. It can no longer sit in the prefix-stripped group with closeButton and title.

The rename touches the field declaration, the constructor parameter and assignment, the local variable in bind, its null check, and the constructor call at the end of bind. The lookup id, the missingId break and the NullPointerException with the resource name all stay exactly as they are. The cast of rootView to RelativeLayout also stays, so a wrong root type still fails with ClassCastException.

Because the field is public, any code that reads binding.recyclerView will stop compiling. Those call sites probably sit in the widget or fragment that inflates this layout, and they need to be found and updated. A test should inflate or bind the layout and check that createNewContentList is non-null and is the child with id create_new_content_recycler_view. It should also check that binding a view without that id still throws the "Missing required view with ID" error.